The time-slot list adapter stores a field holding a reference to itself, assigned in the constructor, and uses it only to refresh the list when a slot is tapped. This is redundant clutter. It should be removed so the code is simpler, with the selection and refresh behaviour unchanged.

In ClassTimeListAdapter the constructor sets a private field `adapt` to `this`. Its only use is inside the click listener on `holder.selectTime`, which calls `adapt.notifyDataSetChanged()` when a different position is tapped. The listener is a lambda, and a lambda's `this` is the enclosing adapter. An unqualified `notifyDataSetChanged()` therefore already targets the same instance. The self-reference adds nothing and only makes a reader wonder whether it could point to some other adapter.

I will drop the field and its assignment and call `notifyDataSetChanged()` directly. I don't need `ClassTimeListAdapter.this`, since no anonymous inner class is involved. The rest of the listener stays the same: it updates `selectItem`, refreshes, then calls `selectTime.selectTimeResult` with the tapped item's time. I should still search the project for any other use of `adapt` before deleting it. A test should confirm that tapping a new slot refreshes the list and reports its time, and that tapping the already-selected slot does nothing.